Two callback classes in the activity package have names that say nothing about their purpose: SgameImageActivity$1 and WallpaperSearchActivity$4. A reader of the click and dialog listeners that cast to them has to go hunting to learn what they are. The callbacks should have descriptive names that say what they handle, and every place that refers to them should be updated so the project still builds and behaves as before.

DownloadClickListener2 casts its generic target to SgameImageActivity$1 in case 1 and to WallpaperSearchActivity$4 in case 2. It then pulls the dialog and a HashMap of data and null-checks the callback. The code itself makes clear what these are. One is the HTTP callback SgameImageActivity builds around the page URL and hands to httpRequest.execute().callback. The other is the matching callback for wallpaper search. Judging by the intended names, that one probably handles horizontal wallpaper search results. I will call them SgameSkinCallback and WallpaperHorizontalSearchCallback. This is a pure rename: the casts, dialog handling and field access such as this$0 and activity stay exactly as they are.

I can't rename in this file alone. The types are referenced in DialogButtonsShowListener, ClickDispatcher, ActivityNavClickListener2 and at the construction site in SgameImageActivity, probably in other places too. So I will search the whole project for both old names, including the import lines. Local variable names like sgameImageActivity$1 can stay, since they only need to compile. There is no behaviour to test. The check is that the project compiles and no reference to the old class names remains. A quick manual run should also open the skin and wallpaper download dialogs to confirm that the casts still succeed at runtime.